The bone mass metric in the analysis report has no usable "normal" band. Every weight bracket, in both branches, builds its bounds from empty strings, and the level call is given an empty set of directions, so the bone mass reading cannot be placed correctly against a standard. Each bracket should have a real normal range centred on that bracket's standard bone mass, so users see a meaningful level and colour for their result.

The current code has two branches, probably one per sex, each with three weight brackets. In each bracket it sets sensible display limits through setMin and setMax, but the bounds are built as parseRoundedValue("") twice. Whatever that parser does with an empty string, the result is not a real range. The bounds then go to setLevelRangeWithDirections with an empty int array, so there are no directions either. The displayed scale is fine, but the classification of the user's mass is meaningless.

Each bracket needs one standard value. In the first branch that is 2.5, 2.9 and 3.2 for weight at or below 60, below 75, and the rest. In the second branch it is 1.8, 2.2 and 2.5 for weight at or below 45, below 60, and the rest. I'll take the normal band as 10% either side of that standard. Writing six literal pairs would invite typos, so I'll add one small private helper that takes the standard and returns the two rounded bounds. Passing the products through parseRoundedValue via String.valueOf keeps rounding the same as the rest of the class. With no directions to give, I'll call the simpler setLevelRange with the same metric, bounds, mass and 1. I still need to confirm that it exists on ReportMetric and how it treats a two-element range.

A test should check, for each bracket, that the bounds equal the rounded 0.9× and 1.1× of the standard. It should also hit the edge weights exactly: 60 and 75 in the first branch, 45 and 60 in the second. The <= and < comparisons put those weights in different brackets, so these cases show whether each one lands where intended.